The lesson pager adapter works only because it reaches into the fragment library's private internals. It uses members with unclear short names to read a fragment's view, to see whether it is added, to add lifecycle callbacks and to capture saved state. Any library update can silently break paging between lessons, and nobody can read or safely change this class. The adapter should behave exactly as it does now, using only the public Fragment, FragmentManager, Lifecycle, collection and ViewPager2 APIs: same fragments per position, same tags, same saved-state handling.

Today the adapter extends a class named `a0`. It holds its maps in `u.g_2` instances, which it drives through calls like `d`, `f`, `g`, `h`, `i`, `j` and `k`. It talks to a fragment manager typed `J_2` through members like `N()`, `H` and `m.c`. To read fragment state it uses `G`, `n()`, `D`, `t`, `c` and `b`. Two spots are the worst. `placeFragmentView` waits for a fragment's view by pushing a wrapper directly into `manager.m.c`, a CopyOnWriteArrayList. `removeFragment` looks up the fragment's state manager in `fragmentManager.c.d` by the fragment's `f` id and then builds saved state by hand. Both depend on library internals, not contracts.

Nearly every one of these maps onto a public call with the same meaning. `u.g_2` keyed by long becomes `LongSparseArray`, with `get`, `indexOfKey`, `keyAt`, `valueAt`, `put` and `remove`. I have to watch the argument order: the old `h(value, key)` becomes `put(key, value)`. The same goes for `viewIdToItemId`, which stores the container id under the item id. The removal set becomes `ArraySet<Long>` with an ordinary iterator. `N()` becomes `isStateSaved()` and `H` becomes `isDestroyed()`. The fragment's `G` becomes `getView()`, `n()` becomes `isAdded()`, and the `D` flag becomes `isMenuVisible()`/`setMenuVisibility(false)`. The transaction built by hand becomes `beginTransaction()`, then `add(fragment, "f" + itemId)`, `setMaxLifecycle(fragment, STARTED)` and `commitNow()`. `setArguments` replaces `M`, and the ViewPager2 calls become `registerOnPageChangeCallback` and its unregister counterpart.

The two risky spots get real API replacements. I could keep a thin accessor around the internal callback list. Instead I use `registerFragmentLifecycleCallbacks(ref, false)`, and the `l2.e_2` waiter becomes a `FragmentLifecycleCallbacks`. It unregisters itself in `onFragmentViewCreated` and calls `attachViewToLayout`. The hand-built state capture becomes `saveFragmentInstanceState(fragment)`. It probably already rejects a fragment the manager is not tracking and returns null for a fragment with nothing to save, so the explicit lookup and the `e0` throw go away. On restore, `setInitialSavedState(savedState)` replaces writing the bundle into `c`. It should also reject a fragment that is already attached to a manager, so the manual "Fragment already added" check is dropped. I should confirm that against the library version the project pins.

The helper classes must follow, because they touch this adapter's fields. The mediator `P0.d_2` needs to read `fragmentManager`, `fragments` and `itemCount`. It should keep the current page RESUMED and the others STARTED through `setMaxLifecycle`, skip work while state is saved or a scroll is in progress, and set menu visibility. The deferred observer `P0.a_2` has to become a `LifecycleEventObserver`. It waits until state is no longer saved, removes itself, and places the holder's fragment only if the item view is still attached. `RecyclerView.ViewHolder` replaces `F0_2` in every override signature.

Some edge cases need to stay correct. `removeStaleFragments` still collects ids in two index-based passes and removes them only afterwards, so `fragments` is not changed mid-iteration. While state is saved, `removeFragment` still only sets `hasPendingUpdate`. A fragment that is not added is just dropped from the map. `getItemIdForViewHolder` still throws if one container id is bound to two items. In `onBindViewHolder`, position 0 still gets `UzbekLessonFragment` with "param1" and other positions get `RussianLessonFragment` with "position", both set to `startPosition`.

A test should bind position 0 and position 1 and check the fragment classes, their argument keys, and the "f0"/"f1" tags in the manager. It should recycle a page and rebind it to check that state saved by `saveFragmentInstanceState` reaches the new fragment. It should bind while state is saved and check that placement waits until the observer fires. And it should swipe between pages to confirm that only the current page is RESUMED.